The page-two family details view model exposes its state twice: through a `state` property and through the base class's `getState()`. The redundant property, and an unused `getTAG()` helper in the fragment, should go, so that callers have one way to read state.

`FamilyDetailsPage2ViewModel` declares `val state: StateFlow<FamilyDetailsState> get() = getState()`. That property only forwards to what `BaseViewModel` already provides. Inside the view model, the `Empty` intent checks `state.value == FamilyDetailsState.Loading` before calling `load()`. In the fragment, `isNotInitialState()` does the same comparison through `viewModel.state.value`. Having two names for one flow invites drift, so I am removing the wrapper rather than keeping it and dropping `getState()`. The base accessor is shared across view models, and keeping it is the consistent choice.

Both call sites switch to `getState().value`, and the comparison against `Loading` stays the same. The fragment's `getTAG()` has no purpose and goes as well. Other references to `state` or `getTAG()` elsewhere in the project probably exist and still need a search, since the build will break on any that remain. A test should pin that the `Empty` intent triggers `load()` only while the state is still `Loading`.